After a payment succeeds on this options screen, the result screen opened by PaymentResultCallback2 should show the order's type, order id, icon, title, amounts and symbol. Today this callback writes those values into the extras bundle under its own key lookups, unlike the other payment callbacks that open DexOptionsResultActivity. The result screen can therefore miss or misread what this flow sends. The wanted outcome is that this flow hands over its data under the same keys as every other caller, so the result screen shows it correctly for both the actionType 14 case and the default case.

Right now the callback fills activity.extras with seven entries before opening DexOptionsResultActivity. Each key comes from AppStringDecoder.decode with an id specific to this class. The values depend on activity.optionType. For 14 it writes type 7, the title_buy_success title, totalAmount and a fixed symbol. For any other value it writes type 5, short_success, writtenAmount and optionName. The other callbacks that open the same screen (PaymentResultCallback6, 8, 11 and ExercisePutOptionsCallback3) are moving to one shared set of seven key ids. This class still uses its own, so it drifts from whatever the result screen expects. I still need to check that DexOptionsResultActivity reads the shared ids, but the fact that every other caller is converging on them strongly suggests it does.

The fix is to switch each key lookup to its shared counterpart and leave every value expression alone. I'm not adding a separate constant layer, because the sibling callbacks use the shared ids inline and I want them to match. I have to map each slot carefully. The type goes under -56510907303117L, order id under -56579626779853L, and icon under -56618281485517L. The title goes under -56751425471693L and writtenAmount under -56682705994957L. These last two ids are not in ascending order, which makes them easy to swap by mistake. The amount chosen by optionType goes under -56828734883021L and the symbol or name under -56927519130829L. The decode of -29422548567245L is a value, not a key, so it stays as it is.

Because extras is reused, other keys already in it still pass through. That behaviour is unchanged. A test should open the result screen from both the 14 and non-14 branches and assert that each expected value sits under its shared key. It should especially check that the title and writtenAmount are not swapped.